The result of the install confirmation screen (request code 38747, RESULT_OK) is handled by identical code in two places: the main screen and the details screen. Each copy reads the backup flag and the animation, starts the install, adds the animation to favorites and posts a favorite-changed event. Any fix to this behaviour has to be made twice, so the two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do today.

Today MainActivity.onActivityResult and DetailsActivity.onActivityResult each handle request code 38747 with RESULT_OK using the same five steps. They read EXTRA_BACKUP_BOOT_ANIMATION with a default of true, read the BootAnimation parcelable, call BootAnimationInstaller.startInstall, add the animation to FavoritesManager and save asynchronously, then post a FavoriteChangedEvent on EventBus. The details copy already carries a comment saying it handles the result the same way MainActivity does. That comment is only a convention, and nothing enforces it.

I plan to move the steps into a package-private static method on MainActivity that takes an Activity and the result Intent. Both handlers then call it. Making it static and passing the activity in lets DetailsActivity use it without holding a MainActivity instance. A static method on the existing class is lighter than a new helper class, since both callers are activities in the same package. DetailsActivity still calls invalidateOptionsMenu itself after the shared method returns, because that step belongs only to its menu. Its imports of BootAnimationInstaller, FavoritesManager and EventBus become unused, so I drop them.

The method still assumes a non-null data Intent whenever the result is RESULT_OK, just as before. A test should check three things for each screen. The backup flag defaults to true when the extra is absent. The animation is installed and favorited. The change event is posted once.